When adding a place to a day from the day sheet, the place picker offers only the current position and a list of nearby stores. There is no way to find a specific bar or shop by typing its name, business district or address. A place the user drank at, but is not standing near now, cannot be recorded properly. The picker should let the user search by name, district or address, pick a result and save it. It should be stored with that result's name and coordinates, next to the other day places.

Today the day sheet's place picker has two routes into a saved place. "使用当前位置" takes the last known position, and "查找附近门店" lists geocoder matches around it. The existing test drives both by looping over the two labels and checks that two entries land in dailyPlaces, in order. The geocoding already has a name-search path: DrinkTaskLambda's kind 1 builds a Geocoder with the held context in the Chinese locale and asks for up to eight matches for the trimmed query. Kind 3 does the reverse lookup. Callers like locateRegion reach these by wrapping a lambda in withContext(Dispatchers.IO, …) with an unchecked cast. The holder they pass is ContextHolder, whose only job is to carry a context and an int kind.

I want the picker's search field to use that name search. I'd rather not copy the withContext-and-cast idiom into the picker. So I'm turning the holder into PlaceSearchClient in app.places, with a suspend search(query) that runs kind 1 on the IO dispatcher and returns the places. The cast then sits in one spot, and the UI gets a plain suspend call. The rename touches everything that builds or casts the holder: DrinkTaskLambda's create cases and bodies, FetchLocationTask, and locateRegion. Behaviour there stays as it is. Every kind holds the context the same way, and the 1 and 2 ids are just carried along.

The name search likely calls Geocoder's two-argument getFromLocationName, without bounds. The PlaceGeocoder shadow only answers the reverse lookup and the bounded overload, so in tests the unbounded one would fall through to Robolectric's default. I'm adding that overload to the shadow so it returns addresses, and updating its doc to list the unbounded name lookup too. One edge case needs a look in the picker itself: kind 1 doesn't catch an IOException from the geocoder, so a failed search must not crash the sheet. A blank query probably shouldn't fire a lookup at all.

For the test I'm changing the loop from a list of labels to a list of driver actions, so each pick can be a different interaction. The first two keep the nearby-store flow. The third swaps PlaceGeocoder.addresses to a differently named store, types "外滩" into the "搜索店名、商圈或地址" field and clicks "外滩观景酒吧". I use a small builder for the store address, so both stores share the same address line and coordinates and differ only in name. That way the saved name proves the search result, not the nearby list, was used.

The assertions should pin down that three places are recorded, in pick order, as 当前位置, 江边小酒馆 and 外滩观景酒吧. The second keeps latitude 31.24 and longitude 121.49. The sheet then reads "3 处". Deleting the current-position entry marks exactly one deletedAt and leaves "2 处".